Calling the char-count method on the CodePage50227Decoder changes its pending lead-byte state, because it runs a real decode. A caller who counts chars first and then decodes the same bytes gets wrong output whenever a lead byte was pending. Counting should leave the decoder's state exactly as it was.

The count method allocates a scratch char array of i2 slots and returns whatever getChars reports for it. The comment explains why i2 slots are enough: each byte yields at most one char, and a pending lead yields one only on flush. But getChars is a real decode. It consumes or sets the pending lead byte through leadByte and hasLeadByte, so a count followed by a decode of the same input sees the wrong state. It can drop a lead byte or pair one twice. I could write a separate counting loop that copies the lead-byte logic. That duplicates the decoding rules and risks the two drifting apart. Saving leadByte and hasLeadByte before the call and putting them back afterwards keeps getChars as the single source of truth. The comment should then describe the save and restore.

This only works if those two fields are the whole mutable state. I should check that getChars touches nothing else, such as a fallback buffer. The flush flag z still passes through to getChars, so a flushing count reports the extra char without clearing the pending lead. A test should feed a buffer that ends in a lead byte and call the count method with and without flush. It then checks that a later getChars on the next bytes produces the same chars as a decoder that was never counted.